The test suite keeps its own copy of the Siteki town JSON in the major-towns test, and the weekly forecast test spells out the same record again inline. One shared definition is wanted. The advert tests are also named as if the website were cached, when it is fetched.

MajorTownsTest declares a static SITEKI string: one town record with name, min and max temperature, description and date. WeeklyForecastTest builds the very same record inline inside its cached-forecast JSON. Both test classes extend WeatherAppTest, so I'll move SITEKI there as a package-visible static field, with a short comment saying it is one town or day as the server sends it, with every key. MajorTownsTest then picks it up by inheritance without any edit at its use sites. WeeklyForecastTest can wrap it as {"forecast":[SITEKI]}. The JSON text stays exactly the same, so the expected Siteki values in the assertions stay valid.

Separately, the test name advertShowsItsBannerAndATapOpensTheCachedWebsite is misleading: assertAdvertOpens checks a URL that is probably served by the stubbed fetch, not read from a cache. I'll rename it to ...FetchedWebsite in MajorTownsTest, WeeklyForecastTest and MainActivityTest so the three stay consistent. No behaviour changes, so the existing assertions are the whole check.